Anchors have no way to reach their earnings tools from the Me tab in this build: the live profit and anchor details rows are hidden. The edition's setting treats the app as the edition that hides them. These rows need to show, because anchors use them to see gift income, exchange it for coins, withdraw it to a bank card, and review their lives. A family manager uses the same screen to review the family's anchors. Also, after an anchor exchanges income for coins, the live profit screen still shows the old income when they return to it. It should show the reduced amount.

Right now `AppConfig.playerType` is 1. That value does two jobs: it is the os value sent with every request, and MineFragment uses it to decide whether the Me tab shows the live profit and anchor details rows. At 1 it hides them, so an anchor never reaches LiveProfitActivity, ZblbActivity or AncListActivity. The fix I want is to set it to 2 and to document both jobs in its comment. Because the value also goes out in the header and common params, I still need to check that the backend, and the test server behind BackendTest, accept 2 and treat it the same way.

The second problem is in ExChangeMoneyActivity. On a 200 reply it only dismisses the loading dialog, shows the toast and finishes. The income screen redraws from the saved user when it comes back to the front, but nothing has updated that user, so the old income stays on screen. The anchor exchange reply already carries the user with the new income and balance. So for TYPE_ANCHOR I save `data` through `UserManager.getInstance().saveUser` before finishing, and I return early on any other code. I could make LiveProfitActivity fetch the user again on resume, but that adds a request and a loading state when the answer is already in hand. I keep the save limited to the anchor type, because I don't know what the other exchange types return.

For the tests I need two small helper changes. First, `follow` builds and returns the activity, but the exchange test has to pause and resume the profit screen. So a `followScreen` returns the ActivityController, and `follow` becomes a thin wrapper around it. Second, `lastToast` is polled inside `waitFor` before any toast may exist, so it should return an empty string when ShadowToast has none, instead of throwing.

A `liveAnchor` helper creates an account, puts it live in "Music", and has a new fan send gifts at a given time. The live profit test sends 120 in gifts now and expects "60.00", since the anchor earns half. It then exchanges 25 and checks that goldCoin is 25. After a pause and resume of the controller it expects "35.00", which pins the redraw fix. The withdraw test dates its 300 of gifts ten days back, so they stay out of the week's anchor ranks that the home tests rely on; that gives 150 of income. The test goes through the channel list to the bank card option and adds a card through the AlertDialog form. An amount of 200 must be refused with "Insufficient balance". An amount of 100 must then finish the screen, leave anchorCoin at 50 and leave goldCoin at 0.

Anchor details need two cases. An ordinary anchor's ZblbActivity list shows one row with their name and "80.00" in gifts. A family manager instead gets AncListActivity with a ViewPager whose TabPagerAdapter holds two fragments. I read the RecyclerView from each fragment's view. The anchors tab should list "Member", the lives tab should list "Member" with "40.00", and the test waits until both have loaded.

Edge cases I want covered are the over-balance withdrawal, which must leave the balances untouched, and the toast helper when no toast has been shown. The family case also depends on the server mapping an anchor's family to the manager's uid. That belongs to the Anchors test support, which probably needs the `family` field and the `familyManager` flag on accounts if they are not there yet.